When getInstance is first called with a null Context, or on a device below API 14, it throws, but every later call then returns the instance with no native libraries loaded and no setup done. Setup should instead wait for a call that passes the checks. Concurrent first calls should not both run setup. A failed stack-frame comparison should not count as a match.

Right now getInstance sets RiskManager.initialized to true before the null-context and SDK_INT < 14 checks. A refused call therefore marks setup as done, and later calls with a valid context skip loadNativeLibraries and the rest of setup. I'll move the flag assignment so it runs after both checks and just before loading native libraries. A refused call then leaves the flag false. The method is also unsynchronized, so two threads can both see the flag false and both run setup. Making getInstance static synchronized is the simplest fix. The flag is a plain static, so double-checked locking would also need it to be volatile. This path runs once, so locking on every call costs little. A test should check that a null-context call throws, that a later valid call still reaches setup, and that parallel first calls run setup once.

In the frame-matching code, a NullPointerException or ArrayIndexOutOfBoundsException is swallowed and matches keeps whatever value it had. That can let the trimming of the four dispatch frames run on a comparison that never finished. I'll set matches to false in that catch.